The offer state holder in the order-offer domain no longer fits its callers. The confirm-offer view model, the polling use case and a new end-to-end polling test read the current offer as a `offerState` property. They expect each offer to carry `orderOfferDto` and a receive time of type `MillisecondsSinceBoot`. Today the holder exposes `getOfferFlow()` and builds offers with the old field names, so the module does not fit together. The holder should publish, expose and clear offers in the shape its consumers use.

Today `OrderOfferStateHolder` keeps a private `MutableStateFlow` named `offerState`. It hands it out through `getOfferFlow()`. `publishOffer` builds `OrderOfferHolder(orderOffer, receivedAt)` from the caller's raw `currentTimeMillis`. The consumers have moved on. The view model reads `orderOffer.orderOfferDto` and `offerReceivedTimeMillis.millis`. The new test collects `holder.offerState.filterNotNull().first()`. So the public name `offerState` has to become the read-only flow. The mutable backing field gets a different name, `mutableOfferState`.

I'll expose `offerState` as a `Flow` getter over the backing `StateFlow`. Callers get the replaying current value but cannot emit. When publishing, I wrap the passed time in `MillisecondsSinceBoot(currentTimeMillis)` and fill the renamed fields. No clock is read in the holder; `offerReceivedTimeMillis` stays whatever the caller passes. `clearOffer` keeps emitting null. `OrderOfferHolder` itself probably needs its fields renamed to match, and other `getOfferFlow()` callers still need a look. A test should check three things. A published offer appears on `offerState` with its DTO and wrapped time. `clearOffer` returns the state to null. The initial value is null.